The storage-permission request code is the bare literal 202, copied into several screens' permission requests, their result handlers, and the tests. A typo or edit in one place silently breaks the match between request and result. One shared, named code should be used everywhere instead.

In this fragment, when the API level is above LOLLIPOP_MR1 and READ_EXTERNAL is not yet granted, the code calls Utils.requestForSpecificPermission with the literal 202. The picker only opens later, once the result arrives with that code. BroadcastActivity, MemberDetailActivity, SignInPage and ForgotPassword each carry their own 202 in a request or in a switch/if on requestCode. The tests assert 202 as well. Nothing ties these copies together, so any drift means the result is ignored and the picker never opens.

I'll give Utils a constant, REQUEST_CODE_EXTERNAL, and replace every 202 with it. Because it is a compile-time constant, the `case` labels still compile. Files outside com.belrania.post need an import of Utils. Comments that mention 202 should refer to the constant instead. The NewsTest and MembersTest assertions should compare against the constant, not against 202, so a test breaks if a request and its handler stop agreeing. The comment-picture test's 6895 can move to PostAdapter.RC_REQUEST_STORAGE in the same pass.

Where this fragment's result ends up being handled still needs a look, because the host activity's handler has to match the same constant.